The icon manager has three related faults. An icon that has a built-in name but no path fails during build instead of using the image it already holds. Rebuilding the CSS piles up duplicate rules. Looking up an unknown icon name throws instead of returning nothing. All three should behave predictably.

In the build loop, any icon whose name passes isSystemIcon is re-read from its path `p`. The code forces a leading separator onto `p` without checking whether `p` has any content. A system-named icon with a blank or missing path therefore either breaks or points at a meaningless location, even though it may already carry an image. I'll add a StringUtils.isBlank(p) check to the condition. System-named icons with no path then fall through to the same branch custom icons use, which keeps the held image. The alternative is to make isSystemIcon itself path-aware, but that would change its meaning for other callers, which I still need to check.

init4Css appends to iconCss and iconCss2 without clearing them, so a second init duplicates every rule. I'll reset both with setLength(0) before the loop. The name lookup calls clone on the map result directly, so an unknown name throws a NullPointerException. It should return null instead. Tests should cover four cases: a system name with a blank path keeps its image, a system name with a real path still reloads, calling init4Css twice produces the same CSS, and an unknown name returns null.